On the style-14 widget configuration screen, the code that swaps the apply and subscribe buttons when subscription status changes no longer lines up with the rest of the project. It holds the button row under a binding type that does not match what the activity's binding returns. It picks its fade animations by fixed numeric resource IDs that go stale whenever resources are regenerated. And it signals an unexpected event subtype with an unclear project-specific exception. The screen should build against the current binding and always use the intended fade-in and fade-out animations. An unhandled event should fail with a standard, recognisable error.

When a SubsStatusState arrives, WidgetEventHandler reads isSubsEnabled and takes activityW14.getBinding().buttonRow. If subscribed, it makes applyButton visible and hides subscribeForWidgetsButton; otherwise it does the reverse. Each button is animated only when its current visibility differs from the target, with 0 meaning visible and 8 meaning gone, so a repeated state does not replay anything. The animation is chosen by a raw integer: 2130771996 for showing and 2130771997 for hiding. In both the DialogEvent and ActionEvent branches, any subtype without a case falls through to throw new IllegalStateHandler(0), and what that type means is unclear.

There are three separate problems. First, the local variable is declared as MultiRowBinding. The activity's buttonRow is probably an IncludedLayoutBinding now, which is the shape ActivityStateHandler already uses for its applyButton and subscribeForWidgetsButton, so the declaration and its import have to follow. I'll check the actual return type of getBinding().buttonRow in ActivityW14 before relying on that. Second, the hard-coded IDs only work as long as the generated resource table stays the same. Any added or reordered anim resource silently shifts them, and the result is the wrong animation or a missing-resource crash. Third, the unmatched-branch exception should be kotlin.NoWhenBranchMatchedException, which is the conventional signal for an exhaustive `when` and is immediately understood by anyone reading a stack trace.

For the animations, I'll reference com.zalrodor.howistheweather.R.anim.fade_in and R.anim.fade_out directly rather than putting the numbers into named constants. A constant would just freeze the same fragile value in another place, while the R reference is resolved by the build every time. I need to keep the mapping exact: the value for showing becomes fade_in and the value for hiding becomes fade_out, in all four call sites. The visibility guards and the call to applyEnabledState on the WidgetRefreshViewModel stay exactly as they are. For the exception, I'll replace the IllegalStateHandler import with the Kotlin one and leave the IllegalStateHandler class itself alone, since other code may still use it.

The same pattern appears in UiStateCollector, ActivityStateHandler and StateEventHandler, and they get the same treatment. StateEventHandler also imports IntentHelper from app.cache, while this file already uses cache.IntentHelper, so that import needs aligning there as well. Other widget styles probably carry the same numeric IDs, so I'll search the project for 2130771996 and 2130771997 and for remaining throws of IllegalStateHandler(0).

A test should pin down the following:
- Emitting SubsStatusState with isSubsEnabled true leaves applyButton visible and subscribeForWidgetsButton gone, with the false case mirroring that.
- A second identical state starts no new animation.
- The animation resource passed for showing is fade_in and for hiding is fade_out.
- An event subtype with no branch in either path raises NoWhenBranchMatchedException.
- The screen compiles and inflates, which confirms the binding type matches.